The lock float window class is hard to read, and the code around it has the same faults. The wallpaper-fitting code calls its aspect ratios "radio" and "screenRadio". The pattern and PIN setup helpers name their view parameter "container", which is also the name used for the window's background view. A version check compares against the bare number 20, and an overlay flag is read through an instance instead of through WindowManager.LayoutParams. We want clearer, conventional names and references so the overlay code is easier to maintain. Runtime behaviour must not change: same window types, same flags, same wallpaper scaling.

This class builds the lock overlay. The pattern and PIN helpers, setupPatternLock and setupPinLock, take a View called container and hand it on to PinLockController.PinLockListener, or first look up R.id.pl_pattern in it. The wallpaper code works out the bitmap's width-to-height ratio and the screen's ratio. When they differ by less than 0.1F it uses the drawable as is. Otherwise it scales and crops, and caps the width at 1024 with the height recomputed from the screen ratio. Those locals are spelled radio and screenRadio, which reads like a typo. Inside the wallpaper code, container is the view that gets setBackgroundDrawable, so the helpers' parameter of the same name is misleading. I rename the helper parameters to lockView and the ratios to ratio and screenRatio. Since these are all locals or parameters, nothing outside the class has to change.

The window-type code compares SDK_INT < 20. I replace the literal with Build.VERSION_CODES.KITKAT_WATCH, which has the same value, so the comparison stays exactly the same. Both arms of that branch set TYPE_SYSTEM_ERROR. That looks odd, but I keep it as it is, because collapsing it changes structure and this pass is about naming only. In the same spirit, params.FLAG_LAYOUT_IN_SCREEN reaches a static constant through an instance. I write it as WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. It is the same constant, and the assignment still replaces params.flags rather than OR-ing into it.

The same clean-up applies elsewhere. The usage-access and accessibility overlay helpers compare against 26 and 23, which become VERSION_CODES.O and M. Their onKey parameter i becomes keyCode. In the lock activity, a method misleadingly called registerThemeReceiver actually sends the user home, so it becomes goHome. showPermissionRationale becomes setTransparentSystemBars, and the raw 0x00080000 becomes FLAG_SHOW_WHEN_LOCKED. The widget class gets a clearer AppWidgetManager variable name. Any other callers of the renamed activity methods still need a check so nothing is left pointing at the old names.

No behaviour should change, so tests should guard equivalence rather than new features. Useful checks: the wallpaper is used directly when the ratios are close, and when they are not, a bitmap wider than 1024 is scaled to width 1024 with the height derived from the screen ratio. The window type stays TYPE_SYSTEM_ERROR on both sides of the KITKAT_WATCH check. The show-background preference still sets FLAG_LAYOUT_IN_SCREEN. The PIN listener still receives the inflated lock view, and the pattern listener the pattern view found in it.